The handler for owned in-app purchase queries still targets the billing library's unclear internal interface and fields (the `y3.e_2` listener, `purchase.a()`, `purchase.c`, `purchase.b()`). The rest of billing is moving to the public Play Billing API, so this handler must plug into the public purchases-query callback. Its behaviour should stay the same, so that the unblock purchase is still handled after a lookup.

Right now `PurchaseHandler` implements `y3.e_2` and gets an untyped `List` through `a`. It casts each entry to `Purchase`. It compares the first product id from `purchase.a()` with `UserProfile.currentUser.unblockSku`. It reads the acknowledged flag from the raw JSON in `purchase.c`, using `optBoolean` with a default of true. An acknowledged match is consumed with the token from `purchase.b()`. An unacknowledged one posts a `PurchaseAckRunnable` to the UI thread, because verification shows a dialog. `BillingManager`, `BillingSetupListener` and `VipQueryListener` now use `BillingClient`, `BillingResult` and the public listener interfaces, and `BillingManager` imports `QueryPurchasesParams`. So this class has to become a `PurchasesResponseListener`, or the query that hands purchases to it probably won't compile.

I'll implement `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. That gives a typed list, so the cast goes away. I'll switch to `getProducts()`, `isAcknowledged()` and `getPurchaseToken()` and keep the loop and branch structure as it is. One difference I should check is how `isAcknowledged()` behaves when the JSON field is missing, compared with the old default of true. The result code is ignored, as before. The caller that passes this handler to the purchases query still needs a look. A test should check three cases: a matching acknowledged purchase is consumed with its own token, a matching unacknowledged one posts the runnable, and purchases for other products are skipped.